The generated proto builders are full of redundant casts. Wherever they read or write a repeated field, they cast `this.data` to the entity class the builder is already typed for. Examples are the user list in the group builder, the group list in the apply-group builder and the integer id lists in several request builders. The casts add noise, hide what the code does and spread a pattern that new builders copy. The builders should reach their repeated fields directly through `data`, with no change in what is parsed, written or sized.

Today each builder's parse branch for a repeated field follows the same path. It casts `data` to the entity type, such as `BNPGApplyGroupV5Group`, and calls `getUserList`. If that returns null, it creates an `ArrayList` and stores it with the setter, then appends the parsed element. `writeTo` and `getSerializedSize` repeat the cast on both the null check and the loop. The group builder already uses `this.data.getUri()` without a cast. That, and the class headers (for example `extends ProtoBuilder<MMSendFinishRs…`), suggest `data` is typed through the generic parameter, so the cast probably adds nothing.

I want to drop the casts and call the getters and setters on `data` directly. I'd rather do that than keep the code as it is or pull the list into a local. Pulling the list into a local changes more lines, and a cast-only edit keeps every behaviour as it is. The lazy creation of the list stays. Appending to an existing list rather than replacing it stays. Skipping null lists and null elements stays the same in both `writeTo` and `getSerializedSize`, so the cached size still matches the output. I need to check each builder's declared type argument. If any builder extends a raw or wider `ProtoBuilder`, its cast would still be needed and the code would not compile without it.

This is a mechanical edit across many builders. The compile is the main check. Existing round-trip tests should still pass. A test worth keeping fixes a few things in place: parsing into an entity whose list is null creates the list, and parsing into a reused entity appends to it. Null elements are skipped and the size equals the bytes written. For example, lacks [3, 300] size to 5 bytes.